In the product detail screen, the value counting down to the 23:00 delivery cutoff is called `mydate`, but it holds milliseconds remaining, not a date. The name misleads anyone reading or changing the timer code. It should describe what it holds, with behaviour unchanged.

The code builds a Calendar for today at 23:00:00 and takes its `timeInMillis`. It subtracts `System.currentTimeMillis()` and stores the result in `mydate`. That number goes straight into `CountDownTimer` as the total duration, ticking every 1000 ms. So the variable is a duration in milliseconds, as the comment's 21:30 → 5,400,000 ms example says, and the name `mydate` suggests a point in time. That mismatch is the only problem here. I'm renaming it to `millisLeft`, which gives both the unit and the meaning. I prefer that to something like `deliveryDeadline`, which would again sound like a timestamp.

This is a pure rename inside the method. The calculation, the tick interval and the `deliveryTimer` assignment stay the same, and only the construction site reads the variable. Whatever happens when the screen opens after 23:00 is unchanged by this and is a separate question. No new behavioural test is needed. A successful build and the existing timer behaviour are enough to confirm nothing moved.